Several Robolectric test classes each carry their own private helper that reads the string a TextView shows, written the same way each time. StartAndMenuTest likewise keeps private helpers for opening and closing the side menu and for waiting until a screen has settled. This copying makes the tests harder to keep consistent, and any change to how text is read has to be made in several places. The wanted outcome is one shared way to read a view's text, and the menu and settle steps, from the common test runner. No test's assertions or behaviour should change.

Today DashboardTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. SupportAndPushTest and AccountTest each have the same method typed on MainActivity, and each imports TextView only for it. StartAndMenuTest calls local `openMenu`, `toggleMenu` and `settle` helpers. AppRunner already holds most shared test machinery: `waitFor`, `busy`, `click`, `screen`, `screenText`, `dialog`. These helpers belong there too.

The plan is to add `text(Activity activity, int id)` to AppRunner with the same body the copies use. Taking Activity rather than MainActivity keeps the DashboardTest form, the broadest signature, and it still accepts the MainActivity arguments the other tests pass. In the same step I move `toggleMenu`, which clicks child 0 of the `R.id.header` ViewGroup because the menu button has no id. `openMenu` toggles and then waits until `R.id.menu` has translationX of 0. `settle` waits until the screen is an instance of the given class, `busy()` is false, and `R.id.container` holds exactly one child, so the entry animation is done. These are probably useful to other tests later, which is one more reason to put them in AppRunner.

An alternative the code suggests is a shared base test class from which the helpers are inherited. I am not doing that. The tests already call AppRunner statically everywhere, so a static method fits the existing style and leaves the class hierarchies alone. A static import of `AppRunner.text` would keep call sites shorter. I prefer writing `AppRunner.text(...)` explicitly, to match how `AppRunner.click` and `AppRunner.waitFor` are used in these files. It also makes clear where the helper lives now that the local one is gone.

In DashboardTest every `text(activity, ...)` call becomes `AppRunner.text(activity, ...)`. That includes the calls inside lambdas passed to `waitFor`: the `open` helper's wait condition on `lbl_conn_status` and `lbl_new_alerts` being non-empty, and the alert-count wait. The private method then goes. DashboardTest still uses TextView directly in its casts when it checks `getCurrentTextColor`, so its TextView import stays. SupportAndPushTest and AccountTest lose both their private copies and their TextView imports, and I need to confirm no other TextView use remains there. AppRunner itself must have TextView and ViewGroup imported, and it must be able to reach R and MainActivity.

One edge case to keep: `text` throws a NullPointerException if the view is absent. `open` guards against this by checking that `lbl_conn_status` is non-null before reading text, and it also reads `lbl_new_alerts`. That ordering stays intact, because the shared method behaves exactly as the old one did. Folding a null check into `text` would quietly change what failing tests report, so I leave it out.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The same expected strings must still pass: "Kitchen Softener", "Status: Online", the Liters conversion values, the dealer-access messages and the contact info. StartAndMenuTest's menu open and close behaviour and its ContactFragment settling must also still pass. If anything differs after the move, the shared helpers have drifted from the copies they replace.